The DFGA analytics config cannot describe everything the reporting backend expects. Apps have no way to give a task id that is used for session-start events, or a "one app" id, a platform name, a task version or an access region such as overseas. That means those fields never reach the uploaded events. Apps also cannot find out when app-info initialisation has finished, and they cannot get the device id that DFGA uses. The builder should accept these values and an optional completion callback. Each event should then carry the extra identity fields, and integrators should be told the device id once init is done.

Today DfgaConfig is an immutable snapshot built through its Builder. It holds appId, the ad and AppsFlyer ids, clientLogDomain, logxDomain, debugMode and a few similar fields. DfgaPlatform reads that config in initAppInfo and uploadEvent. The upload body has nowhere to put oneAppId, platform, taskVersion or an access type. Nothing in the config names a default task either, so a generic event like a session "restart" has no taskId to go under. The fix is to extend the config along the same lines: a final field for each value, a private builder field, a chained setter that returns this, and a copy in the private constructor. I'm not reaching for a loose map of extras. The platform code reads typed fields directly, and named setters make the options easy to find.

For access type I'm using a small enum, AccessType, which starts with only OVERSEA, rather than a free string. For the completion hook I'm taking the existing MiitSDKListener from the framework's device package. I'm not defining a new callback type. initAppInfo can then call onMiitSDKFinishValidation with DeviceUtils.getDfgaUdid(context, adId, afId). The setter's doc should say when it fires and that it receives the device id.

Every new field is optional. Ints default to 0, and strings, the enum and the listener default to null. So the platform must null-check the listener, and onRestart should fall back to task 0 when no config is set. uploadEvent will put the raw values into the JSON body, and a null platform or access type may simply be left out. A test should build a config with each setter and confirm the values show up in the event body. It should also check that the listener is called exactly once after initAppInfo, and that omitting it does not throw.